When the browse feed's nearest distance band holds no items, the feed stalls with an empty screen until the user scrolls. It should move on to the next band by itself, so nearby items further out still appear without any scroll.

Right now ApiService keeps a call in mPendingCalls until finish posts its removal to the main thread, and that post only happens after the reply's callbacks have run. Anything a callback posts through postRunnable is therefore queued ahead of the removal, so it still sees isPending() as true. The feed probably reacts to an empty band by posting a request for the next band, then refuses it because the service still looks busy. Only a later scroll retries it. I could move finish earlier, but that would clear pending before error or JSON handling is done. Instead I'll record the replying call in a ThreadLocal for the length of onResponse and onFailure, and clear it in the finally blocks. postRunnable then captures that call and removes it from mPendingCalls, under the lock, just before its runnable runs.

finish still has to drop the call when the callbacks post nothing. Removing the call twice is harmless. Outside a reply, the captured call is null, and removing null probably does nothing, but that needs a look. The isPending and finish docs need updating to match. For the test, I'll put a single item about three miles off, so the nearest band is empty, launch BrowseActivity with no scroll, and check that the item shows up.